This chat attachment bottom sheet talks to the event bus through two opaquely named types, q53 and q58. The same applies to several other classes in the app, including the login screens, the chat popup, the settings screen and the mentioned-chats storage. Nobody reading the code can tell what registering, posting or subscribing actually does without tracing those names. We want the sheet, and the other classes with it, to use the standard greenrobot EventBus API directly. Event behaviour must not change: the same handlers, the same thread modes, and the same register and unregister points.

The fragment already imports ThreadMode from org.greenrobot.eventbus and passes it to the q58 annotation. So q58 is clearly being used as the subscribe annotation, and q53.c() as the bus instance. The calls on that instance map onto the EventBus methods: n registers the fragment in onViewCreated, r unregisters it in the teardown path before destroyAllViews, and i posts EventCameraPermissionGranted from the permission launcher callback. Across the other classes the same pattern holds. h is the isRegistered check, p removes a sticky event and l posts a sticky one. The problem is readability. The names say nothing, so every reader has to rediscover the mapping.

I'll replace the two imports with EventBus and Subscribe. q53.c() becomes EventBus.getDefault(), and each call becomes the named method with the same meaning: register, unregister and post here. I'm not adding a wrapper or helper. A new indirection would recreate the same opacity with a nicer name, and the standard API is what anyone on the team already knows. The annotation arguments carry over exactly. The handlers that had threadMode = ThreadMode.MAIN keep it. The ones that had a bare annotation get a bare @Subscribe, so their delivery thread mode stays whatever the bare annotation gave before. I'm not quietly "fixing" those to MAIN as part of a rename.

This can't be done in one file alone. Every subscriber and poster using q53 and q58 has to move together. Subscribers found under one annotation would otherwise be invisible to a bus that looks for the other, or would be registered on a different instance. So the login fragment and presenter, the chat item popup, the honeycomb settings, MentionedChatsStorage and the remaining callers all change with this. Sticky semantics in those classes must carry over too: postSticky, removeStickyEvent and the sticky = true flags. In this fragment, registration in onViewCreated isn't guarded by isRegistered, unlike some other classes. I'm keeping the structure as it is and only renaming the calls. Whether a guard is needed there is a separate question worth a look.

A test should pin down that the fragment receives EventChangingCountSelected, EventChangeAttachView and EventRequestCameraPermission after onViewCreated, and receives nothing after teardown. Granting the camera permission should post EventCameraPermissionGranted on the default bus. More broadly, a build-level check that no references to q53 or q58 remain would catch any file missed in the sweep.